Several Robolectric "from start" test classes each carry their own copy of the same @After hook, which calls AppStart.forgetProcessState() so the next test's app builds fresh tracker objects. The copies are identical, comment and all, and each new test class needs one pasted in. A test class that leaves it out can leak tracker state into later tests. Every such class should get this teardown from one shared place.

TicketsFromStartTest, like AppStartTest, CoreFromStartTest, MapFromStartTest and the others, declares an @After forgetProcessState() that calls AppStart.forgetProcessState(). It mirrors the end of a process, because these tests share a JVM while each test starts its own app. The duplication is the problem: the same method and doc comment appear in class after class. I'll move the hook into an abstract base class that sits next to AppStart and have each test class extend it. A JUnit rule would also work, but a base class with @After is the smallest change and keeps the annotation semantics these classes already rely on. JUnit runs superclass @After methods after the subclass's own, so classes with an extra @After, like the closeActivity in VirtualQueueFromStartTest, still close their activity first.

In this file that means the org.junit.After import goes, the ProcessEndsAfterEachTest import comes in, and the class extends the base. The @AfterClass hooks stay as they are. No new test is needed. The existing suites, run together in one JVM, should still pass, which shows the state is still reset between tests.